MainActivity no longer builds against the reorganized app code. It still imports LocalDataStore, CommonUtils, CompatLineHelper, NoticeDialogs and PopupHelper from packages that do not hold them now. It also calls the base activity's toast helper and the product-list fragment's total-count setter under names those classes no longer provide. The activity should compile and behave as before, with its login prompt and category product counts unchanged.

The activity takes LocalDataStore from a storage package and its helpers (CommonUtils, CompatLineHelper, NoticeDialogs, PopupHelper) from a utils package. The other call sites now take LocalDataStore from com.calvivio.fanlibang.data and CommonUtils and CompatLineHelper from com.calvivio.fanlibang.util. SearchActivity still takes PopupHelper from com.calvivio.fanlibang.e, so I point MainActivity at those same places, and NoticeDialogs probably belongs in util alongside the others. That placement still needs a check against the project. Two calls also use old names. The not-logged-in branch calls showToastRes with a string resource; AbsWebViewActivity and CommonUtils.checkUserLogin now call showToast with R.string.notice_unlogin. The category product callback calls fragment.setTotalProdNum, which has become setTotalCount, as in ActiveTopicActivity and SearchActivity.

I rename the calls rather than add the old names back as aliases. Other call sites are moving to the new names, and keeping both would leave two spellings for the same thing. Behaviour must not change: the toast still shows before navigateTo(LoginActivity.class), and the count still comes from entity.getTotal_prod_num() before the cache update. I should scan the rest of the file for other renamed fragment methods such as showEmptyView, enableLoadMore or refresh. There is little logic to test beyond compiling. A check could confirm that a logged-out click shows the unlogin notice and opens login, and that a category load passes its total to the fragment.